The data binding mapper cannot inflate layout_arcade_genre_item. The binding class for that single-text layout only takes an already-found text view, so it cannot be built from a root view. Screens using this layout need a binding that creates itself from the inflated view.

Right now SingleTextBinding extends TitleBinding and has one constructor, which takes the binding component, the root and a MaterialTextView. Nothing finds that text view inside an inflated layout. So once the mapper registers layout_arcade_genre_item, it has no constructor to call with just a component and a view. In this layout the root is itself the text view, so I can call mapBindings with one binding and no included layouts or view ids. I cast element 0 to MaterialTextView and pass it to the existing constructor. Then I clear the view's tag, set the root tag and call invalidateAll. This follows the pattern I'm adding to LottieBinding and ToolbarProgressBinding.

The class also moves to TitleBinding2 as its parent. I probably need to check that this parent exposes titleView and the same three-argument super constructor. The mapper needs a matching case for the layout tag, and the alt layout needs one too. A test should inflate the layout through the mapper, confirm the binding's titleView is the root, and confirm the tag is cleared.